Screens across the app import and call a helper class named Utils_2 for connectivity checks, alert dialogs and bitmap rounding. The shared helpers should be referenced under the project's Utils class name so every screen and adapter goes through one consistently named utility class. That makes the code easier to find and maintain, and lets the odd Utils_2 name stop being referenced in the code.

In this activity, the code imports Utils.Utils_2 and uses it in three spots. On startup, Utils_2.isOnline(this) decides whether to run ALL_CONNECTION. In openChat, Utils_2.showAlert reports either that the contact has not joined the chat yet or that the private chat manager is null. The same two calls, plus Round_Bitmap_new in the profile editor, show up in the adapters and popups being updated along with this file: SENT_TableLayoutAdapter, OutboxMessageBroadcastAdapter, Popup_RequestDialog and others. So this is a rename of references across the project, not a local fix. I swap the import to Utils.Utils and call Utils.isOnline and Utils.showAlert, with the same arguments and the same control flow.

I could keep Utils_2 as an alias, but a single name is the point of the task. Before deleting anything, I still need to confirm that Utils carries isOnline, showAlert and Round_Bitmap_new with the same signatures. I also need to search for any remaining Utils_2 references, because a missed one breaks the build. There is no behavioral change to test. A successful compile and a quick check that the offline alert and the "has not joined the chat yet" alert still appear are enough.